In the game update table viewer, the public field that sets the table's row height is named as if it were a width. Anyone tuning the row spacing is misled, and a comment is needed to explain it. The name should say that it is the row height.

Today `tableItemWidth` is a public int, defaulting to 20, and it sits next to `tableWidth` and `tableHeight`. It is only used in the `SWT.MeasureItem` listener, where it is assigned to `event.height`. So it controls the row height, and the name says the opposite. The comment above the listener exists only to explain the mismatch. I'll rename the field to `tableItemHeight` and update its single read in the listener. The comment then shrinks to a plain statement that the field is the row height.

Because the field is public, callers elsewhere may set `tableItemWidth` directly. I still need to search the project for such uses and update them, or they will fail to compile. I could keep the old name as a deprecated alias, but then two fields would drift apart, so a clean rename is better. Behaviour does not change: the default stays 20 and rows measure the same. A check can confirm that setting `tableItemHeight` changes the measured row height.